The bookshelf list has three display glitches. The "more" button on single-book rows still shows in edit mode or when the more button is meant to be hidden. Group rows with fewer than two books can show a leftover second cover from a recycled row. The group's book-name summary is built in a fragile way and can break or look wrong.

In LHShelfListAdapter the visibility of more_ibtn depends only on whether coll_type is "group". The view just above it is hidden when editMode or !showMoreButton is true, but the button itself ignores both of those states. I want the button to use the same condition plus the group check. For group rows, cover2_ifv is only loaded when the group has at least two novels. Since views are recycled, a group with one book can keep the second cover image from an earlier row. The existing comment about text color already points out this reuse problem. So I add an else branch that calls loadImage with null to clear the image. I am assuming loadImage accepts null and shows a placeholder or nothing. I should check that.

The read_tv summary calls List.toString() on the mapped names and then removes "[" and "]". That removes brackets that appear inside real book names, and a null list gives the text "null". Using orEmpty() followed by joinToString(", ") keeps the same "A, B" output in the normal case and gives an empty string when the list is null. A test should pin down the following: a name that contains brackets stays as it is, and a null novel list produces empty text. It should also check that more_ibtn is hidden in edit mode, and that a group with one book shows no stale second cover.